Every caller of the message-service lookups casts the result to the interface it just passed in, as in (ISessionManager), (IUserService) and so on. The cast is redundant noise and hides type mismatches until runtime. Callers should get the requested interface type directly from the lookup, without a cast.

In WebViewNexusManager, the session-manager lookup through MessageServiceFactory.getServiceSafe is cast to ISessionManager. The user-service lookup through MessageServiceFactory2.getServiceSafe is cast to IUserService. The same pattern runs through WorkstationNexusManager, NexusManager, ThornhillNexusSession, AlertManager, PreferencesManager and others. The cause is that the factory methods return a general type even though the caller names the exact interface as a Class argument. Once getService and getServiceSafe on both factories are generic in the class argument, every cast becomes redundant. I drop them at each call site rather than keep them as harmless, because leftover casts would hide the point of the typed lookup.

What the calls do stays the same: the same post office, the same interface class, and the same exception handling around them. This is only valid if the factory signatures actually return the type parameter. Otherwise these sites stop compiling. So the factories and any remaining unshown callers still need a look. A compile of the whole tree is the real test. A small check that a lookup returns the requested interface type without a cast would pin down the new signature.